Updating an existing sales block on an article and lot fails: the update call for ArticuloBloqueoVenta runs a statement the database rejects, so a block's creating user and date can never be changed. Updating should overwrite the stored block's data.

The update method first checks that the lot is not null. It then prepares "update ArticuloBloqueoVenta (idCentro, idArticulo, lote, idUsuarioCreacion, fechaCreacion) values (?,?,?,?,?)". That mixes UPDATE with INSERT-style column and value lists, which is not valid SQL, so every call fails. The simplest fix is to use the MySQL-style "replace" with the same column list. The five parameters are then bound in the same order: centre, article and lot from the primary key, then user and date. A proper UPDATE ... SET ... WHERE would need the bindings reordered. It would also do nothing when the row is missing, whereas replace writes the row either way.

There is one edge case. REPLACE deletes and reinserts a row that already exists, so the driver's affected-row count can be 2 rather than 1. I need to check how the method builds the id it returns. The test should update block (1, A1, L1) with user 4 and expect a result id of 1. A later lookup filtered by centre 1 and article "a1" should then report idUsuarioCreacion 4.